The summary list screen builds its vertical spacing, the small gaps between the section label, each exercise's name, its description, and the second entry of a pair, through the old general-purpose sizing helper. Height, width and fill-size modifiers are being gathered into one dedicated sizing holder that the rest of the app is switching to. This screen still calls the old helper for its spacers. It should use the shared holder like the other screens, with exactly the same gaps, so that the sizing API is consistent and the old height helper can be retired.

This content lambda builds two kinds of summary. One is a list of single actions. The other is a list of action pairs. Between the text rows it puts spacer boxes through ActionCardSupport.Box, each sized with SizeKt.height on the alignment modifier it already holds. The gaps are 8 dp under the section label, 2 dp between a name and its description, and 4 dp under the pair title and between the two halves of a pair. There are seven of these height calls across the two branches, on alignment in the first and alignment2 in the second.

The need comes from the move of the sizing modifiers into one holder. Other screens now call SizeModifiers.height, SizeModifiers.fillMaxWidth, SizeModifiers.fillMaxHeight, SizeModifiers.size, and the constant SizeModifiers.FILL_MAX_SIZE where they used to call SizeKt. This file still calls SizeKt.height, so it falls out of step. It would also keep SizeKt.height alive after the other call sites have moved.

I am keeping the change to a plain swap of the receiver: SizeModifiers.height takes the same modifier and float. I won't factor the seven spacers into a local helper or a spacer composable, even though the code repeats the same Box-plus-height pattern many times. Doing that would change the composition structure and its group keys, such as the startReplaceGroup calls nearby. It would also widen a change that should only be a relocation. The arguments stay exactly as they are: the same alignment or alignment2 receiver, and the same 8.0f, 2.0f and 4.0f values, so the spacing the user sees does not move.

One edge case is that SizeKt does not go away entirely. At least one other call site still uses SizeKt.wrapHeight around the new fillMaxWidth. So I should not delete the old class or assume every member has a counterpart yet. For this file, I need to check how SizeKt and the new holder are brought in. The settings activity needed its import swapped. If this file imports SizeKt by name and has no other use of it, the import should be replaced rather than left unused. The TextKt.Text calls, the PaddingKt.paddingFourSidesDefault calls, and the colours stay as they are.

Other places with the same old height call need the same treatment. The workout content lambda has its 100 dp spacer, and ProgressContent has its 16 dp spacers through ModifierBinder.Box. The fillWidth call sites move to fillMaxWidth, fillMaxHeight calls move as well, and the size(…, 18) call moves to size. Some of these are probably already handled elsewhere. Even so, I should search the project for any remaining SizeKt.height, fillWidth or fillMaxSize references before considering SizeKt.height removable.

A test should pin down that nothing visual changes. For both the single-action list and the paired list, the measured gap between the label and the first entry should be 8 dp. The gap between a name and its description should be 2 dp. The gaps around the pair title and between the two halves should be 4 dp. A screenshot or layout-bounds comparison against the current rendering is the most direct check. A compile check that no SizeKt.height references remain is a useful guard too.